The toggle screen's composables, ToggleItem and ToggleRoute, are written against short, unclear type names for the composer, the modifier, the recompose scope, the click callback and the slot-table sentinel. That makes the code very hard to read or review. Nobody can tell at a glance which Compose concepts are involved, and it is easy to pass the wrong thing. I want these signatures and locals to use the standard Compose runtime, Compose UI and Kotlin function types. Behaviour, group keys and the changed/dirty bit handling must stay exactly as they are. The sibling theme and section files are being cleaned up the same way.

ToggleItem and ToggleRoute already do the usual composable bookkeeping. They open a restart group with a fixed key (584765968 and -2055696631) and build a dirty word from the caller's changed flags. They skip the body through composerImpl.U when nothing relevant changed. At the end they register a restart lambda on the scope returned by composerImpl.u(). The trouble is the types. The composer parameter is typed as L0.l and cast to o_2, the modifier is r_2, onToggle is he0.k_2, and the scope is m0_2. The "nothing cached yet" check compares against L0.k_2.a. None of these names tells a reader what they are. From how they are used, they are the Composer, the ComposerImpl, Modifier, a one-argument function, the ScopeUpdateScope and the empty slot marker.

My plan is to swap each of those for its real type and leave the logic alone. The composer parameter becomes androidx.compose.runtime.Composer and is cast to ComposerImpl. Modifier and ScopeUpdateScope come in through imports. onToggle becomes kotlin.jvm.functions.Function1, and the cached toggle reference is cast to that type before it is handed to ToggleItem. The sentinel check becomes a comparison with Composer.Companion.getEmpty(). I'm deliberately not renaming the method calls in this file (g0, U, X, u, k, P, p0) in the same pass. The section file moves to startRestartGroup and changedInstance, but doing that here widens the risk, and types alone already make the code readable. The scope.d assignment and the mb.*, BV, LI, dB, bA helpers also stay as they are. I still need to check that the d member actually resolves on ScopeUpdateScope as typed.

The one call that changes shape is the content lambda inside ToggleItem. T0.f_2.e(1168252481, lambda, composerImpl) becomes rememberComposableLambda(1168252481, true, lambda, composerImpl, 54). The key must stay 1168252481 so the slot table lines up across recompositions. The argument order differs, and the tracked flag and a changed value of 54 now appear explicitly. I'm assuming the old helper meant a tracked, remembered lambda with those same flags, and I want to confirm that before relying on it. The ThemeItem file makes the same replacement with 54, which is reassuring.

Edge cases to watch are in the bit arithmetic, which I'm keeping byte for byte. One is the `(dirty and 0x93) != 146` skip test in ToggleItem. Another is the `or 0x10` that pins the view model slot in ToggleRoute. The third is the `(itemChanged shl 6) and 0x380` shift that moves modifier flags into bits 7–8 for ToggleItem. The toggle reference built by dB.j_2 must still be cached through p0 and rebuilt only when the view model instance changes or the slot is empty. Otherwise ToggleItem would get a fresh lambda on every pass and lose its skipping.

Beyond this file, every caller of ToggleItem or ToggleRoute now has to pass a Composer and a Modifier rather than the old types. The restart lambdas LI.c_2 and bA.g_2 receive these same values, so their parameter types probably need the same treatment. The ThemeItem and section files are being moved in step. Other screens in the app probably still reference the old names and will need a look.

A test should pin down that the toggle row still renders and that tapping it calls the view model's toggle with the new value. It should also show that recomposing with an unchanged modifier, enabled state and view model skips ToggleItem's body. When the view model instance changes, a new toggle reference should be created, and when it stays the same, the cached one should be reused. Beyond that, a clean compile across the callers is the main check that the types line up.